GP referral appointment records carry only the doctor's id, name and the creation date, so there is nowhere to hold the guidance text meant for the patient. Referrals should carry that text, readable and settable like the other appointment types that already offer patient guidance.

DcaAppointmentGpReferral is a plain Serializable holder with private doctorId, doctorName and creationDate fields and getters. It has no guidance field, so any code that fills in or shows patient guidance has to leave GP referrals out. A PatientGuidance interface already exists in the package, and it probably declares getPatientGuidanceText and setPatientGuidanceText. The cleanest fix is to have the referral implement that interface, not to add a one-off field with its own accessor names. That way any generic code working on PatientGuidance can handle referrals without special cases.

The new field is a String that defaults to null, so callers must tolerate a referral with no guidance. It is a non-transient field, so it joins the serialized form. I still need to check whether anything depends on the old shape, for example stored instances or a serialVersionUID. JSON mapping will probably pick it up by its name, patientGuidanceText. A test should check that a value set through the interface is returned by the getter, and that null is the default.